Two assertions in RemoteSrvTest are unreliable. The GISSITE-TYPE-17 search passes an empty keyword, so it does not test a real keyword lookup for 成都锦江接入点. The WriteUsedFlow check only reads the first log entry under that tag, so an unrelated earlier log makes it fail. Both tests should stay meaningful and pass consistently.

The test currently calls search(true, "GISSITE-TYPE-17", "CHENGDU", "", "17") and expects 3 results. With an empty keyword, the count depends on whatever the search returns when no keyword is given. It says nothing about matching 成都锦江接入点, which is probably the name the fixture data for those sites uses. I'll pass that name as the keyword and keep the expected count at 3. That way the assertion checks a real keyword lookup, just like the 锦江人井 searches above it. I still need to confirm that all three seeded sites actually match that keyword.

The WriteUsedFlow part waits until ShadowLog has any entry for the tag, then asserts that get(0).msg equals "流量提交服务器发生异常". If submitUsedFlow logs anything else first, such as a progress message, that assertion fails or races. The better fix is to fold the check into the wait itself: wait until any WriteUsedFlow log has exactly that message. That makes the test independent of log order and of how many other entries appear. It still times out and fails if the error message never shows up.